The account-tab steps in this test script are flaky because of how they locate rows. Reaching "Sign out" assumes the row is the last item and scrolls straight to the end of the list. "Reservations" is found a different way, by scrolling item by item until the text shows. The same steps are repeated in several places. The account list can change length or order. Each step should reliably find the row it names wherever that row sits, and all the account-tab steps should find rows in the same way.

Today, each account-tab step casts find(home, "account_recycler_view") to a RecyclerView and then scrolls its own way. The two "Sign out" steps scroll straight to getItemCount() - 1 and then look the row up with text(rows, "Sign out"). That quietly assumes sign-out is the final row. If a row is added after it, or the adapter's last item is something else, the lookup can come back null and tap fails. The "Reservations" step is sturdier: it scrolls position by position until text(...) finds the row or the adapter runs out of items. The same few lines are copied at both sign-out sites.

I plan to take the Reservations loop and make it a small private helper on the class. It takes the row's text, walks the account list with that loop, and returns the TextView, so every site becomes a single tap(home, ...) call. I prefer this to keeping the jump to the end for sign-out. The incremental loop works no matter where the row sits and costs only a few scrolls when the row is low in the list. Because the helper always reads find(home, ...), it depends on home pointing at the current activity after press(home, "account"). That is already true at the existing sites.

There is one edge case to keep. If the text never appears, the loop ends at getItemCount() and the helper returns null, just as the inline code did, so tap still fails there. The flows to confirm afterwards are sign-out from the guest path, sign-out before the sign-in attempts, and opening Reservations to see "Linen Overcoat". All three should still pass, including if the list order changes.